The schedule-editing activity has two misleading local names that make it harder to read. The save button's listener field carries a stray "2" suffix, although there is no other save listener. The cursor loaded for an existing rooster is called "reminder", which looks left over from some other screen. Both should get names that say what they are. Behaviour must not change: saving, cancelling and loading an existing rooster all keep working exactly as they do now.

The activity defines saveClickListener2, an EditRoosterSaveClickListener built with the activity, and wires it to saveButton next to cancelClickListener. The "2" implies a first version somewhere, but I see no other save listener near it, so the suffix only confuses. When a positive roosterId comes in through the extras, the code gets a RoosterCursor from database.getRoosternaam and stores it in a local named reminder. It reads the name, subject id, start and end dates, day type, rotation count, order text and vacation days from it, fills the edit fields and checkbox, then closes it. Nothing here is a reminder; it is a rooster cursor.

I will rename the field to saveClickListener and the local to cursor. A name like rooster was possible, but cursor better fits the type and the close() call, and it reminds the reader that the object holds a resource. Both renames are private: the field is private final and the local lives inside the if block. So the only references to update are the setOnClickListener call and each getter call plus close() on the cursor. Before that I want to check that no other field in the class is already named saveClickListener or cursor, so the rename neither collides with nor shadows anything.

The logic stays the same, and the odd indentation on the orderText line stays as it is. No new test is needed. A test of the existing flow should still pass: open the activity with an "_id" extra and confirm the fields fill in, then confirm the save button still triggers the save listener.